The older real-name entry screen, IdentifyInputActivity, needs to work from its place among the main activities. Today the activity component cannot inject it, so its identity presenter is never supplied and confirming a name and ID number cannot verify the user. Entering both should send them by the older cmd 150, show "认证成功", store the verified flag and close the screen. A refusal should keep the user on the screen.

The component implementation has an inject method and a private inject helper for each activity it supports, such as SplashActivity, whose helper hands presenters to its MembersInjector. IdentifyInputActivity has neither, and the ActivityComponent interface is getting a matching inject method, so this class has to implement it. I'll follow the SplashActivity pattern: an overriding inject that delegates to injectIdentifyInputActivity, which passes createIdentifyAuthPresenter() to IdentifyInputActivity_MembersInjector.injectIdentifyAuthPresenter and returns the instance. I reuse the existing presenter factory rather than building a new one. The activity already builds userInfoPresenter by hand, but its identity presenter field is marked @Inject, so it belongs in the component. IdentifyInputActivity_MembersInjector probably needs a check that it exists with that method name, since the field was @Inject before.

Along with this, the imports here and in other files point to the activity's package under mvp.ui.activity. IdentifyAuthPresenter gains verifyIdentity, which reports onAuthSubmitted or showError. Tests should cover the success path: the toast, realNameState set to 1, the verify preference true, and the screen gone. They should also check the empty-field toasts "请填写姓名" and "请填写证件号码", that no cmd 150 is sent before both fields are filled, and that a failed cmd 150 leaves the screen open with realNameState at 0.